The banner strategy carries state over from one start to the next. After a plan has run (even once its banners are hidden), a following start can be judged by the previous round instead of its own placements. A plan whose only placement has no fill should fall back to the default banner, and a double-banner plan with one good slot should show that banner, whatever ran before. Also, a double banner with one failing slot must still show when no default placement is configured at all. This matters because games restart banners often, and a stale round means blank or wrong banners.

In the double-banner setup, BannerStrategy takes the two OvmAdInfo entries from mTargetStrategy and prepares b1State and b2State before showing. The comment says states are reused across refreshes. Today, any non-null state is only reset, and it keeps the placementId it was built with on first use. That is fine for a refresh of the same plan. It is wrong when a later start brings different placements: the reset state still names the old placement. Results for the new placement are then probably matched or judged against the wrong slot. Test order makes this visible. A both-fail start followed by a start where banner_1 fills should show "Banner: Card Duel". A single-banner start followed by a plan with only banner_nofill should land on "Default banner: Island Home".

I'll keep reuse, but only when it is really a refresh. A state is reset only when its placementId equals the incoming placement's id, using TextUtils.equals so null ids compare cleanly. Otherwise I build a fresh BannerState with the new id. Always recreating would be simpler, but the comment says the states must be ready before the shows and are reused across refreshes. Something in the refresh path probably relies on that identity, so I won't drop it blindly. Matching on placement id is the least change that separates "same plan refreshing" from "new plan starting."

The failure branch, where one slot ends at -2134569 and the other at -2134567, retries the default when the failed slot was not already the default. That logic also needs a look. When no default placement is configured, a double banner with one good slot must still report show, not wait on or fail for a missing default. I need to check what that branch does when the default id is absent and make sure the working slot alone is enough. Other per-start leftovers in the strategy that make up a "round" should also be checked, so every start begins clean.

For tests, the double-banner test gains a third case. I replace SdkConfig's private properties field by reflection with SdkProperties built from a JSONObject with empty channel_args, so there is no default placement. Then banner_1 plus banner_nofill must still give "[show]". The method now throws Exception for the reflection. A new test runs starts back to back with hideBanners between them, covering both the single-to-fallback sequence and the both-fail-then-success sequence, and checks for the expected banner views by text. Since the swapped properties stay in place after that test, I must check whether the @After teardown or GameTest restores SdkConfig. Otherwise later tests in the ordered class could lose their default banner.

Other suites are being touched alongside this: reopened MainActivity cases, plans without placements, and the inter "another ad is showing" case. My part is confined to banner state, and these new tests pin it down.